The null-argument guard helper in com.quaderio is called Checks, while the rest of the codebase and most Java developers would look for it under the conventional name Preconditions. Every call site should use the conventional name, so the helper is easy to find and reads the way people expect. Behaviour at each guarded constructor, method argument and queue poll must stay exactly the same.

Today MonsterTeamChangePopupManager imports com.quaderio.Checks and calls Checks.notNull in four places: the two TeamChangeEvent fields (monster and trigger), the screenManager in the constructor, and the result of remainingRemoved.get(type).poll() in the replay loop. That last call matters because, as its comment says, a missing matching removal is meant to fail there, so notNull is doing real work and not just documenting intent. The same helper is used across many unrelated classes, including input processors, asset loaders, chat cells and game controllers. I want the guard under the name Preconditions everywhere. It is a rename of the class being called, not a change to how it behaves.

I'll swap the import and each call to Preconditions.notNull and keep the argument expressions as they are. I won't inline plain null checks or switch to Objects.requireNonNull. That would risk changing the exception type or message that callers or tests may depend on, and it would spread a different idiom across many files. The rename has to cover every user of Checks, since more files change than the ones I'm looking at now, and I still need to confirm that no reference to the old name survives anywhere. The existing tests should pin down that nothing changed: a null monster or trigger, or an unmatched addition in the replay, still throws where it did before.